When an undoable edit is pending, the Edit menu's Undo and Redo items are labelled by sticking the plain "Undo"/"Redo" string, a space and the edit's name together. That reads badly and cannot be translated properly in other languages. The labels should come from localized text written for the case where an edit follows.

Today the menubar sets the names of actions[12] and actions[13] from res.getString("Undo") or res.getString("Redo"). When undoManager has an edit to undo or redo, it appends a hard-coded space and getPresentationName(). That fixed English pattern (word, space, name) works poorly for locales that need different wording or joining. The undo edits probably take their presentation names from the undo package's resources. So I want the prefix to come from that package's Res bundle, com.dravaza.xml.xtm.undo.resource.Res, loaded with LocaleManager.getLocale(). Then the translator controls any separator and wording.

When no edit is pending, undo or redo is null and I keep using the plain menu res string, so the label stays as it is now. The undo bundle therefore has to gain "Undo" and "Redo" keys in every locale, with any trailing space they need. Otherwise getString throws MissingResourceException. A test should check the menu action names both before and after an edit and its undo.